The suspend-lambda classes, with ElviRioPagingCollector among them, implement the raw Function2 type, which produces raw-type warnings and leaves the type unchecked. Each should declare explicit type arguments so the codebase compiles cleanly and reads the same way everywhere.

ElviRioPagingCollector extends SuspendLambda and implements Function2 with no type arguments, so the compiler treats it as a raw type. Any invoke override or call site then falls back to unchecked conversions and raw-type warnings. The same pattern recurs across many collector and continuation classes, including LogoutCacheClearer, UpdateCartCollector and CartUpdatesLambda, so I want one consistent fix rather than a one-off.

I considered real parameter types such as the paged item, Continuation and the return type. That would force the invoke signature and any bridging to change, and the other classes would each need their own analysis. Declaring Function2<Object, Object, Object> keeps the erased signature identical, so runtime behavior and the invoke and create methods stay as they are. Every sibling class needs the same edit. I still need to check whether any class has an invoke whose parameters are narrower than Object. A compile with raw-type warnings enabled should come back clean for these classes.